The nested interfaces in ServiceRegistry have names that say nothing about what they do. Bootstrap is really just a string supplier, AccountSyncer is a key-resolution and dispatch hook, and AppInfo is the callback that receives bundles. These names mislead anyone who reads or implements them, and they make the registry's fields and accessors confusing. The types should be renamed so that each name matches its role. All implementers and call sites across the project should follow the new names, and behavior must not change.

ServiceRegistry holds a few static hooks. `provider` is typed as Bootstrap, an interface whose only method is `String get()`. `extensionHook` is typed as AccountSyncer, which has two `resolve` overloads and a `dispatch` that takes an AppInfo plus varargs keys. `receivers` is a synchronized-access HashSet of AppInfo, whose method is `onReceive(Bundle, Context)`. None of these names says what the interface does. The field and getter names (`provider`, `extensionHook`, `receivers`) already describe the roles better than the types do. That mismatch is the real problem, because readers have to map, for example, "AccountSyncer" to "the extension hook" in their heads.

I'm renaming the interfaces to match the names the registry already uses: ValueProvider, ExtensionHook and DataReceiver. Another option is to rename the fields to fit the old types. That would make things worse, since "bootstrap" and "account syncer" describe nothing in the contract. So the types follow the fields. The parameter of `setProvider` changes from `bootstrap` to `valueProvider` so it reads naturally. Method signatures stay the same. `get`, `resolve`, `dispatch` and `onReceive` keep their shapes, so implementers only change the type name they implement.

Nothing at runtime changes. The compareAndSet guard in `setExtensionHook` is untouched, the null check in `addReceiver` is untouched, and `getReceivers` still returns an unmodifiable copy under the class lock. One caution is that `ExtensionHook` now differs only in case from the `extensionHook` field and setter parameter. Java handles that without trouble, but I'll check that nothing else in the project already defines a type called ExtensionHook, ValueProvider or DataReceiver and imports it alongside this class. That would create an ambiguity.

The bigger job is outside this file. Every class that implements `ServiceRegistry.Bootstrap`, `AccountSyncer` or `AppInfo`, and every call site that declares variables of those types, has to be updated, probably including anonymous classes and lambdas. If any of these are referenced by reflection, by string name, or in keep rules, those references need a look too. A compile of the whole project is the main check. A small test should register a ValueProvider, an ExtensionHook and a DataReceiver. It should then confirm that `getProvider` and `getExtensionHook` return them, that a second `setExtensionHook` call is ignored, and that `getReceivers` contains the receiver and rejects modification.